Coroutine launches tied to a view model go through a project-local helper, ViewModelScopes, instead of the standard AndroidX lifecycle scope. The goal loading in MultiActionLambda, and the similar launches elsewhere, should run in the view model's own lifecycle-managed scope, so the project relies on the platform mechanism rather than a custom wrapper.

Right now MultiActionLambda reads the selected goal id, falling back to 0, and the two lazy flags. It then launches GoalDataLoader in the scope returned by ViewModelScopes.of(viewModel). That helper stands in for the AndroidX viewModelScope extension, and the same pattern shows up in the report, note, search and deeplink code. I want a single, standard way to get a view model's scope, so I'm calling viewModel.viewModelScope directly and adding the androidx.lifecycle import. That is cleaner than keeping the wrapper and fixing it up: the extension already ties coroutines to onCleared.

The launch arguments, GoalDataLoader and its parameters, stay the same. Only the scope lookup changes. I assume the wrapper resolved to this same scope, but I should still confirm that. I also need to confirm that the view model type here extends androidx ViewModel, or the extension won't resolve. The comment about loaded being reset once launch returns still holds, since launch does not wait for the job. A test should check that the goal loader starts and is cancelled when the view model is cleared.